The camera history list on the camera select screen has no automated coverage for its per-row menu. A user opens a row's menu from the options icon and can rename a stored camera or delete it. Nothing checks that the icon is actually visible in the row, that Rename with a new name and OK saves the new name, or that a confirmed Delete removes the camera from storage. I want a flow test for this so regressions in the history menu are caught. It should reuse the existing setup without duplicating the camera-insertion code.

The flow test class already drives the app through a GuestRun driver. It resets process state before and after each test by setting BaseApplication.launchType back to NOT_LAUNCHED. The history-based test, historyThenModelThenManualFtpGuide, builds a CameraInfo inline ("Studio B camera", PXW-Z200, serial 0012345, the first CameraModel, Qr connection, current service type). It inserts that row on a separate thread and joins, because Room rejects main-thread access. The QR connect test reads the saved cameras back the same way, inline, with fully qualified java.util types. Nothing exercises the history row's options menu.

For the new test, historyRowMenuRenamesAndDeletes, I need both of those inline snippets again: seed a camera, then read the table twice, after a rename and after a delete. Copying them a third time would be noise. So I'm pulling them into two private static helpers: one that stores a camera under a given display name, and one that returns the list of stored cameras. The existing tests then call the helpers. I'll import ArrayList and List normally instead of writing them fully qualified. Using a background thread plus join, rather than turning on main-thread queries for the database, keeps the real database configuration untouched.

The test starts a GuestRun at home(3), seeds "Studio B camera" and navigates to the camera connect screen through the flutter step, the same way the existing history test does. Then it waits 1000 ms. Before tapping anything, I want to assert that the options icon really shows. A tap through the driver might succeed on a view that is laid out with zero size. So I bind the shown CameraSelectFragment3's view with PanelPairBinding, take the footer panel's listView, and check that the first child's optionLayout, looked up through ResourceIds, has a height greater than 0. That pins down the "shown in the row" part of the requirement.

Then the steps are: tap row 0's optionLayout, tap "Rename", type "Studio A" into inputFieldId, tap "OK", wait 500 ms, and check that the first stored camera's displayName is "Studio A". For delete, I open the menu again and tap "Delete" twice: once for the menu item and once for the confirmation button, which probably has the same label. After another wait, the stored list must be empty. Finally the driver must report zero errors, so a missed tap fails the test instead of passing silently. Each assertion after the height check carries run.log() for diagnosis.

One edge case is ordering. The delete check reads cameras() after the rename, and only one row exists, so get(0) is unambiguous. The waits are needed because the database writes happen off the main thread. The reset hook also changes: rather than poking BaseApplication.launchType directly, I'll call FreshProcess.reset(). That is probably a shared helper that clears all the per-process static state. Tests that now reuse the database across runs need more than the launch type cleared. I still need to confirm that FreshProcess.reset() covers what the old line did. Once it does, the BaseApplication import can go.

The CameraInfo fields match what a real connect writes, so the history list renders the row as it would in production. The serial "0012345" stays the same as in the QR test's expectation. The helpers change no behaviour of the existing tests. They just move the same code into one place.